The inventory item settings screen lets a user give a menu item a picture, either from a photo already in the gallery or from a new camera shot, then crop it and save the item. None of this is covered by the screen's tests today. That leaves the whole round trip untested: leaving the settings screen for the picture picker, coming back with a result, cropping, and saving. We want tests that walk through both sources end to end. They should report which image path the item is saved with and whether its row shows an image, with nothing logged as an error along the way.

The existing tests in this class drive the settings screen in place. They tap rows in the item list, open the add/edit pane (AddEditInventoryItemFragment), and finish with Screens.nothingLogged(). Picking a picture is different. The edit button (ccibEdit) starts SelectPictureActivity for a result. That activity answers with a result intent, and the settings activity then shows a CropImageFragment before the form's OK saves the item. Robolectric never launches a started activity by itself, so each hop has to be driven by hand. I take the intent the screen started, build SelectPictureActivity from it, tap in it, read its result code and intent, and hand them back to the settings activity with receiveResult.

I could skip the picker and feed a fabricated result intent straight back. That would leave the picker's own code unexercised, including what extras it actually puts in its result. Running the real picker is closer to what a user does, and it also shows me what those extras are. Finding the right started intent needs care, because the screen may start other activities too. A small helper keeps popping started-for-result intents until one matches. It matches by action when one is given. With no action, it takes the first intent with a component that is not a SettingActivity.

For the gallery path the picker needs photos to list. I insert a row into Robolectric's MediaStore through the ContentResolver and read back its DATA column to learn the file path. Then I create the parent directories and write a real 320×180 JPEG there, so decoding and cropping have real bytes to work on. External storage has to report mounted first. DataIniter.initImageData probably prepares the app's image folder, and I print DataIniter.imagePath to check where it points. In the picker, I expect row 1 to be the first photo and row 0 to be the camera entry, but the printed item count and result will confirm that.

The camera path has more setup. The CAMERA permission must be granted. The package manager needs a resolvable activity for ACTION_IMAGE_CAPTURE, or the picker will probably refuse to start a capture. The FileProvider paths expect public folders to lie under external storage, so I point the public directory at the external storage directory and create DCIM/Camera. After the tap I take the capture intent and its EXTRA_OUTPUT uri. The uri's path starts with "/external", so I strip that prefix to map it onto a file under external storage, and I write a JPEG there the way a camera app would. Then I return RESULT_OK with null data, as cameras do when they write to the given output. In case the capture intent is missing, I print the toast and the "Logger" logs to see why.

After the crop OK and the form OK, a helper reads the saved item's image path from InventoryItemDL by name. It looks for "Trà sữa truyền thống" under the all-zero category id. I also print whether the first row's ivImage is visible.

These tests walk both sources through the crop pane and print the image path the item is saved with. The printed values tell me what to assert later. The final Screens.nothingLogged() check catches any error logged anywhere in the flow. The new imports cover MediaStore, file I/O, ShadowEnvironment, Robolectric's activity builder, and the two screen classes.